When a page is recognised under sub-type 18000002, the result screen gets the raw service response instead of a readable classification. Users should see what was found, such as "红色物体" for a red object. Reds whose hue is just below 360° must still count as red, since hue wraps around.

Today the recognition test in PreviewActivityTest only checks that UseType.getName() contains "\"result\"" once AnyThingActivity starts. That means the raw JSON response is probably passed through unread. Nobody checks that the page is classified into something a user can read. I want the flow after tvNextRecognize to turn the response, or the page itself, into a label. I also want the test to prove that a known feature of the page reaches that label. Checking for a JSON key does not prove this.

The case I care most about is red near the top of the hue circle. Color.rgb(230, 0, 38) has a hue just short of 360°. Code that buckets hue ranges from 0 upward could drop it, or could file it under another color instead of wrapping it back to red. So the test draws a red ball with an anti-aliased Paint onto printedPage() before addPage, and it asserts that the name contains "红色物体". The classification code has to treat both ends of the hue range as red, and anti-aliased edge pixels must not tip the result. What this means for how the name is stored, and for any other caller of UseType.getName(), still needs a look.